The "My Creation" screen talks to its tab strip, pager, floating button and banner ad through calls whose names give no hint of what they do. It also reaches into a field inside the tab layout to decide which tab gets selected. That makes the screen hard to read and review, and any library update could break it. I want the screen to use the standard, named library calls, like the Quotes and Status Saver screens. Behaviour must stay the same: "My Creation" and "Saved" tabs, the first one selected, pager and tabs in step, and the banner following the activity's lifecycle.

Right now MyCreationVideoActivity reuses the quotes layout, hides the fab, sets the title to "My Creation" and builds two tabs. The calls that do this have unclear names: tabLayout.h() makes a tab, a(...) sets its text, and tabLayout.a(tab, tabLayout.d_4.isEmpty()) adds it. That last call reads an internal list on the layout so that only the first tab is selected. The pager gets its adapter from M(), and it is linked to the tabs with viewPager.b(...) and an anonymous TabLayout.d_2 whose a, b and c methods are the callbacks. The banner field is typed h_2 and is driven by c(), d() and a() in onPause, onResume and onDestroy. The back listener is imported from app.core.main.creation.

The trouble is readability and fragility, not wrong behaviour. Nobody can tell which of a, b or c is the selection callback without tracing it. Reading d_4 ties this screen to a private detail of the tab widget. QuotesActivity and StatusSaveActivity are moving to the named API in the same pass, so this screen should match them.

The simplest faithful mapping is newTab(), setText(), and addTab(tab) with a single argument. The public addTab(tab) selects the tab only when the list is still empty, so the existing comment about "only the first tab added, while the list is still empty, is selected" stays accurate. I no longer need to touch the internal list. M() becomes getSupportFragmentManager(). viewPager.b becomes addOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener, with c mapped to onTabSelected, a to onTabUnselected and b to onTabReselected. tab.d becomes tab.getPosition(). The banner becomes an AdView, with c() as pause(), d() as resume() and a() as destroy(). The fab's i() becomes hide(). The other activities use exactly these pairings, which gives me confidence that I am reading them right.

I keep setOnTabSelectedListener and do not switch to addOnTabSelectedListener. The library marks the setter as deprecated, but it still installs a single listener the way the code does today. Changing how listeners stack is a separate decision, and the sibling screens keep the setter too. The order of the calls also matters. The adapter is sized from getTabCount(), so it must still be created after both addTab calls, as the comment says. The null checks around bannerAd stay unchanged, because the banner may never be created. The import for BackClickListener moves to app.ui.creation, which probably means that class has moved package elsewhere in the project. I still need to confirm it exists there, that MyCreationPagerAdapter still takes a fragment manager and an int, and that AdHelper's signatures now take an AdView and not the old type.

The main edge case is tab selection. If addTab(tab) behaved differently from the old two-argument form, "Saved" could end up selected, or nothing would be selected at all. That would leave the indicator out of step with page 0. Hiding the fab has to keep the same visible effect on the shared quotes layout.

A test should pin down eight things: the tab count is 2, the titles are "My Creation" and "Saved", and the first tab is selected at launch. Tapping "Saved" moves the pager to page 1. Swiping the pager moves the tab indicator. The fab is hidden. Pausing, resuming and destroying the activity with no banner must not crash. With a banner, each step must forward to the matching ad call.